Regulation still carries its own stopgap parcel creator from when the shared, case-numbered model creator was out of the build. That creator is available again, so Regulation should go back to it. This keeps unparceling for the model classes in one place instead of spread across per-class copies.

Today Regulation defines an anonymous Parcelable.Creator that reads two strings and passes them to the constructor as title then url. It also builds Regulation arrays in newArray. Its comment says it exists only while the merged ParcelModelCreator is out of the build, and names it as case 18. Language (case 2) and HelpItem (case 5) carry the same kind of note, and VehicleCountry, Station, ImageData and others have their own creators too. So I am switching the whole set back together rather than keeping per-class copies that can drift from the shared switch.

For Regulation I will point CREATOR at new ParcelModelCreator(18) and import it. That assigns a non-generic type to Creator<Regulation>, which is probably an unchecked conversion. I still need to confirm that case 18 reads two strings in the same order writeToParcel writes them, and that its newArray returns a Regulation array. The Parcel import is probably still needed by writeToParcel. A test should write a Regulation to a Parcel and read it back through CREATOR. It should assert that title and url are equal and not swapped, and that newArray yields a Regulation array of the requested size.